When a user enters a correct-format password in the room password dialog and submits it in enter mode, the enter-room listener still gets an onFailed callback when the dialog closes. A valid submission should not be reported as a failure. Only real cancellations should trigger onFailed.

The dialog keeps a callbackOnDismiss flag that starts true. While it is true, every dismiss reports onFailed to the enter-room listener. In the enter-mode submit branch the code sets callbackOnDismiss to true again, so nothing ever clears it. The dismiss that follows a submit is therefore reported as a failure, right after the password has been handed to the listener. The fix is to set the flag to false in that branch, so only dismissals that do not come from a valid submit, such as a back press or cancel, report onFailed. I also update the field's comment, which currently says the code only ever sets it to true.

There is one edge case. When enterRoomListener is null or clanId is empty, nothing is sent but the dialog still closes. The flag is cleared before that check, so that dismiss does not report onFailed either. That seems acceptable, and with a null listener there is nothing to notify anyway. The flag is probably reset to true when the dialog is shown again; I need to check that, or a reused dialog could silently swallow a later cancel. A test should assert that submitting a password in enter mode does not call onFailed, and that dismissing without submitting still does.